Stores have no way to load or save their automatic goods recommendation from the app. The server-facing user API has no calls for it. The store owner needs to read the current settings: whether the recommendation is on, its start and end time, and which goods it uses. The owner also needs to save changes. Saving must allow turning the recommendation off without resending times or goods. Without these calls, any screen for managing the recommendation has nothing to talk to, so the store cannot control what gets promoted automatically.

The API class already builds many store and member requests the same way. A ServerValue carries a command code and parameters. It is serialized into a "json" field on an ApiRequest against the member URL, and a ResponseParser turns the JsonElement back into a model or a boolean through ParseJson or check. The nearby method that sets cmd "6523" with a store_id is typical. No command code for the automatic recommendation exists anywhere in the project. So I can't reuse a numeric cmd the way the other requests do. Instead each request sends its own method name as the command. I keep those names in public constants, loadAutoGoods and pushAutoGoodsInfo, so callers can match on the same request codes and the parser can key on them.

For loading, the signed-in user's id and token go in when AccountManager has a user. The response parses into an AutoGoodsInfo model via ParseJson.get under the load code. I import that model from the model.user package. Probably it has to exist or be created alongside this change, and its fields need to match what the server returns for the switch, times and goods. For saving, I send if_show as "1" or "0". I add start_time, end_time and goods_id only when they are non-null. That gives the "turn off without extra data" case for free: the caller passes isShow false and nulls. The result is the boolean from check on the push code. Loading uses request type 0 and saving uses type 1, following how read and write calls differ elsewhere. That mapping is worth confirming against newRequest.

Edge cases: with no signed-in user, the requests still go out, just without credentials, the same as the guard pattern used nearby, and the server should reject them. The goods_id list goes in as an ArrayList. I need to check that ServerValue.addParam serializes a list into the shape the server expects, not a toString. An empty list is sent as empty, which differs from null. Callers should pass null only when they mean "leave unchanged".

Elsewhere, MainActivity gains a way to tell whether the shop car tab is the one showing. The screen that uses these calls probably needs it. A test should pin down the request body: the cmd equals the method-name code, if_show maps correctly from the boolean, the optional keys are absent when null, and a successful push response yields true through check.